The contact-select navigation container in the cart flow no longer compiles against the shared DI and UI core modules. Those modules now expose component ownership through a property rather than a method. They make the feature coordinator generic over its action type. The navigation container base also declares its initial screen and Cicerone host as properties. This fragment should build again with no change in behaviour. That means the same parent-fragment-then-activity lookup for its component, the same initial screen, and the same view model serving as navigation host and as the component handed to children.

Today ContactSelectFragment imports ComponentProvider from app.core.component. It resolves its NotificationSource.Component by calling provide() on the parent fragment, or, failing that, on the activity. If neither yields the component, it throws. It injects a raw FeatureCoordinator and overrides getInitialScreen() and getCiceroneHost() as functions. The shared core moved on. Ownership now lives in com.ixbevex.coredi.ComponentOwner and exposes a component property. FeatureCoordinator takes a type parameter. NavContainerFragment expects initialScreen and ciceroneHost as overridable properties. So this file breaks on imports, on the lookups and on the overrides.

I want the smallest edit that keeps every call site readable. I'll import ComponentOwner under the alias ComponentProvider, so the casts keep their familiar name, and switch the two lookups from provide() to .component. The order is unchanged: parent fragment first, activity second, then the same exception message. I'll type the coordinator as FeatureCoordinator<FeatureAction>, which needs the FeatureAction import. That matches how the sibling fragments (FaqTopicFragment, MapPickerFragment, MainScreenFragment) are being updated, so the codebase stays uniform. initialScreen and ciceroneHost become getter properties returning SELECT_CONTACT_SCREEN and viewModel. I use get() rather than stored values because viewModel is lazily produced and must not be touched at construction time. The fragment's own provide() override stays and now returns ciceroneHost, so children still receive the navigation-hosting view model.

I haven't yet confirmed that provide() is still declared on NavContainerFragment with that signature; the other fragments keep overriding it, which suggests so. A test should pin down three things. Parent-fragment ownership wins over the activity. A missing component still throws. The initial screen is SELECT_CONTACT_SCREEN, and provide() returns the same instance as ciceroneHost.